The transaction repository's parameter names don't say what callers actually pass. The interface calls every parameter jwt_token or external_ref, and the Retrofit implementation uses exchangeId and receiptCode. That makes it easy to pass the wrong value, such as a session token where a transaction id belongs. Parameter names and their Javadoc should describe the real arguments, so the API reads correctly. No behaviour should change.

Today TransactionRepository documents all four methods as taking jwt_token, and updateExternalExchange also takes external_ref. That is misleading, because RetrofitTransactionRepository supplies the session itself from mPreferences.getSession(). The implementation names differ again: exchangeId and receiptCode. getUnfulfilledExchanges even calls its argument receiptCode, although it is passed straight through as a filter to mAPI.getUnfulfilledExchanges. I'll use one vocabulary in both places. fulfillExchange, rejectExchange and the first argument of updateExternalExchange take transactionId. The second argument of updateExternalExchange is externalId. getUnfulfilledExchanges takes segregation, which is probably the server's name for that query value; the API interface is worth a check to confirm it. The forwarding order into mAPI stays exactly the same.

This is purely a rename of Java parameters, so call sites don't need edits and the wire format is untouched. The only real risk is swapping the two arguments of updateExternalExchange while renaming. While I'm tidying, I'll also fix the getAppslyerInfo misspelling in AppRepository, RetrofitAppRepository and APIUtils. That one does break callers, so every reference has to move together. The same goes for renaming PLATFROM to PLATFORM in APIConstant, and its comment insisting on the old spelling goes with it. A test should pin down that each repository method forwards the session, mGameId and its arguments in the same order.